On the home screen, tapping the Messages tile or the Events tile does nothing: both handlers are still empty placeholders. The message and event counters on that screen also go stale. They are fetched once when the screen opens, and a push notification announcing a new message or event does not change them until the user leaves and comes back. The tiles should open the bulletin and the events list. While the home screen is alive, the counters should refresh when a push arrives, so the numbers match what the notification just announced.

Right now HomeActivity's goToMessageActivity and goToEventsActivity hold only a comment saying they would be joined by their screens' issues. The presenter calls them when a tile is tapped, and nothing happens. MessageActivity and EventsActivity now exist in the view package. Each handles its own loading, and each clears the launcher badge when opened from a notification. So the home side only needs a plain startActivity with an explicit Intent to each class. No extras are needed, because the screens fetch their own data.

The counters are fetched in onCreate through presenter.getCountMessageNumber and getCountEventNumber, using the stored token. Nothing fetches them again. FcmMessagingService is the place where a push lands, and it sends out a broadcast identified by LOCAL_BR_FCM_NOTIFICATION. I'll probably have to confirm that the constant and the send are actually in the service. I'll listen for that action with a BroadcastReceiver and, on receipt, call both count methods again with sharedPrefsHandler.getToken(). I'm choosing to refetch rather than bump the numbers locally because the server stays the source of truth. I also can't know whether the user has already read the item elsewhere.

For the lifecycle, I register in onCreate, after the presenter and sharedPrefsHandler are set up, because onReceive uses both. I unregister in onDestroy before calling super. That pairing keeps the receiver alive while HomeActivity sits in the back stack under the Messages or Events screen, so the counts are already current when the user returns. The receiver is a final field, so the same instance goes to both register and unregister, and unregisterReceiver won't throw. If onCreate could return early before registering, onDestroy would fail. The early returns in onCreate still need a look. On recent Android versions, registering a receiver for an app-internal action may need an exported flag. I should check the target SDK.

A test should push a message through the service while HomeActivity is running and assert that the presenter's count calls run again. It should also assert that tapping each tile starts the matching activity, which a Robolectric shadow of the activity can check through its next started intent.